When a paid order's confirmation is cut off, the order is confirmed and consumed on the next start, and the player is told to reopen the game to get it. Reopening never grants it. Such orders should reach the player exactly once on a later start.

GooglePurchasePlatform already keeps an unfulfilledOrders store, probably filled when an order is confirmed with no purchase flow waiting for it. Nothing ever reads that store, so those orders sit there forever. The platform also probably needs the order's sku at that point, so I record it in lbSkuStore under "LBSKU" as soon as the purchase flow is triggered. I still need to check where that value is read.

I'm adding a deliverUnfulfilledOrders method to the PurchasePlatform interface, with PurchaseHelper passing it through. It hands each stored order id and sku to the caller, then clears and flushes the store so nothing is handed over twice. The grant changes game state, such as the shop's reward dialog, so each call is posted with Gdx.app.postRunnable instead of running on the billing side. Because of that, AndroidLauncher has to create its ad service after initialize, once Gdx.app exists. AndroidAdService then grants the shop item whose description matches the sku.

The tests should pin down three things. A cut-off purchase only produces the toast on the first restart and grants nothing through the callback. The next restart grants exactly one 6000-banana reward. A further restart grants nothing more.